Flutter pages need to read the app environment ("AppBaseInfo") and session state ("AppUserInfo") from the native side, set values back, and hear about changes. The native providers lack a proper shared contract for this, so it has to be fixed.

AppInfoProvider is a singleton that exposes the app environment under "AppBaseInfo", and it keeps PropertyChangeListeners. Right now it declares that it implements MuffinPlugin, imported from com.telbenex.muffin.plugin. The MuffinPlugin I am reworking in com.telbenex.muffin is the Flutter plugin class on the "muffin" channel, and it only answers getPlatformVersion. I still need to check what the imported type really is. Either way, a per-engine channel handler is the wrong thing for a singleton state holder to implement. UserInfoProvider has the same declaration.

So I am giving providers their own interface in com.telbenex.muffin.provider. It covers getKey, toMap, fromMap, and adding and removing listeners. MuffinManager registers the providers and handles getInfo, setInfo and change pushes. MuffinPlugin answers getPlatformVersion itself and delegates the other calls to it.

I need to check that the existing method signatures in both providers match exactly, including the HashMap types. Tests should cover these cases:
- getInfo with a key returns that provider's map.
- getInfo without a key returns every provider's map.
- A property change sends onInfoChanged.
- Registering the same provider twice does not attach a second listener.